The point details adapter refers to its row layout and its data binding variables by raw integer IDs, such as 2131493024 and 12, 14 and 10. These numbers are regenerated on every build, so any change to resources or binding variables can silently inflate the wrong layout or bind the wrong variable. The adapter should refer to the coin item layout and its binding variables by their generated names instead.

Right now `onCreateViewHolder` in `PointDetailsAdapter` inflates layout 2131493024 through `DataBindingUtil`. `onBind` calls `setVariable` with 12 for the position, 14 for the coin and 10 for the view model. A comment is the only thing tying those numbers to their meaning. Resource and BR IDs are assigned at build time and aren't stable. If a layout is added or another binding variable is declared, the numbers can shift. Nothing fails to compile when that happens: `setVariable` just returns false, or the wrong row gets inflated, and the list renders blank. The fix is to import the app's `R` and `BR` and use `R.layout.item_coin`, `BR.position`, `BR.coin` and `BR.viewModel`.

I could switch to a typed binding class, but that changes the view holder's field type. Symbolic IDs keep the generic `ViewDataBinding` and the current structure. The same hardcoded IDs probably exist elsewhere, so `MyShopAdapter` and `CompareDetailsAdapter` get the same treatment for position and view model. The banner indicator drawables in `CompareDetailActivity` also move to `R.drawable` names. I still need to confirm that item_coin declares variables called position, coin and viewModel, because the other adapters' layouts also use `BR.position` and `BR.viewModel`, so a mismatch would still compile. A test should bind a row and check that `setVariable` returns true for each variable.